The text displayer renderer's setup code is hard to follow. It reads an "env_glow" flag and a "brightness" value and then throws both results away. The background transparency value is held in a variable whose name suggests glow. Several lines are indented as if they sat inside a block that does not exist, and the label offset has a redundant cast. Anyone reading it could reasonably think glow or brightness affects how text draws, and it does not. I want this setup tidied so it reflects what actually happens, with rendering left exactly as it is today.

Right now the method reads several settings from the block entity's persistent NBT. The call to safeBool for "env_glow" is a bare statement whose result is never used. The "brightness" value is read through safeInt and clamped to -1..15 into `glow`. That value is then passed to numberToColorHex, whose return value is also discarded. As far as I can tell both helpers only read and compute, so these statements are dead. "bg_transparency" is clamped to -1..255, shifted left by 24 into `glowbg`, and used only to pick `bg_opacity` when custom_opacity is on. The name reads like a glow setting when it is really the background alpha. The stray extra indentation on these lines and on `size` reinforces the false impression of a nested scope.

My plan is to delete the dead reads and rename `glowbg` to something that says background alpha. I will put `size` and that line back at method indentation. I will also drop the explicit float cast on `offsetX`. The expression is integer division either way, and Java widens the int result on assignment, so odd text widths still truncate the same way. I am not folding brightness into the packed light or wiring env_glow up. That would be a behaviour change, and this pass is meant to be a pure cleanup. The same kind of tidying, returning directly instead of through temporaries, is happening in ImageDisplayerRender's safe* helpers and related methods.

A test should pin down that nothing visible moves. `bg_opacity` stays -1 when custom_opacity is false. It equals the clamped transparency shifted into the top byte when custom_opacity is true, including the default -1. Size stays clamped to 0.1..5.0. The horizontal offset stays the negated, integer-halved font width.